The adapter's row binding crashes when the book list is shorter than the rows expect. Books map to rows in pairs after the first, and a short list makes the lookup go past its end. Rows whose first book is absent should simply stay unbound instead of crashing the screen.

In onBindViewHolder the index is computed as position itself for row 0 and position * 2 - 1 otherwise, so row 1 reads book 1 and row 2 reads book 3. The comment admits the list needs at least five books, or the get at row 2 throws. A short list from the data source therefore throws as soon as the adapter binds that row. The method already returns early when the fetched book is null, so leaving a row blank is established behaviour. I'll compute the index first and return when it is at or past bookList.size(), matching that existing early return, and update the comment.

I could instead shrink the item count so such rows never exist. But the count logic sits elsewhere in the class and probably ties into the layout helper, so I'd rather keep this fix local. The second book of a pair may also be read further down, and that still needs a look. A test should bind every row with lists of one, two and four books and expect no exception, with the rows past the data left unbound.